The test stage picks random ports for the MQTT broker and the stub cloud when it starts, then publishes them as system properties. That is probably too late for parts of the app that read the addresses early, like its own HTTP client. Tests also have no simple way to start as a signed-in user: they need a real account on the stub cloud, logged in through the app's normal API path and saved the way a password login saves it. The stage should use addresses fixed in advance and offer a one-call sign-in that gives back the account name.

Right now `Stage.up()` does three things. It asks the OS for a free port through a throwaway `ServerSocket`. It starts mosquitto on that port. It then writes `lynkbey.broker`, `lynkbey.robot.ap` and `lynkbey.server` into system properties, and the server URL comes from `cloud.start(0)`. So the addresses only exist after `up()` runs. Code that reads them earlier, for example when a class is first loaded, probably sees nothing or a stale value. I want to go through the app side to confirm which readers do this, but the Retrofit-based `UserApi` I'm about to call from the tests is the likely one.

The fix is to turn the direction around. `Stage` reads the addresses instead of setting them. For the broker, I read `lynkbey.broker`, take the part after the last colon as the port, and pass that string straight to mosquitto's `-p`. For the cloud, I pull the trailing port out of `lynkbey.server` with a regex that allows an optional trailing slash, and hand it to `cloud.start`. `lynkbey.robot.ap` no longer gets set here, so it has to be set wherever the other two are defined, probably in the build's test configuration. That needs checking, or the robot path will break. I could keep the free-port probe and set the properties earlier, but nothing in this class runs before the app does, so fixed values from outside are simpler. Once nothing uses `freePort()` and its `ServerSocket` import, both go.

This approach has costs. A missing property now throws a null pointer in `up()`. That is an acceptable loud failure, but it helps to know that's what it means. Fixed ports can clash with something already listening on the machine. Mosquitto's output goes to its log file, so a bind failure will only show up there or as the connect retry loop running out. The regex assumes the URL ends in a port with an optional slash. A path after the port would leave the string unchanged, and `parseInt` would fail.

The second need is a helper that signs a user in. It makes a unique account name from `System.nanoTime()`, so repeated calls within one shared `Store` never collide. It then runs registration steps 1 to 3 through `RetrofitFactory.getService(UserApi.class)` with user type 2. Each step passes `cloud.lastCode(account)` as the SMS code, so whatever verification code the stub has issued by then gets echoed back. On step 1 no code has been sent yet, so I need to check that the stub accepts a null or empty code there.

After registering, it logs in with type 1, type detail 1 and the shared `PASSWORD` constant. Then it mirrors what a password login stores in `SampleApplication`. That means filling the phone, account name and password on the app's `UserBean`, saving the token, calling `loginSuccessAndSave(true, 1, user)`, and storing the account name under "account". It also resets `SampleApplication.flag` to 0. I still need to check what that flag gates, but it probably marks a pending or first-run login state that would otherwise get in the way. Exposing `PASSWORD` lets tests that re-enter credentials use the same value.

Tests should check three things. First, `up()` brings the broker and cloud up on exactly the configured ports, and the app's HTTP calls reach the stub. Second, after the sign-in helper runs, the app reports a saved token and a logged-in user whose phone matches the login response. Third, two calls in one run give two different accounts, and both are accepted by the cloud.